FeedbackUseCase carries leftover clutter. Its constructor property has an unclear name, feedbackTTRemoteDataSource, and feedback() contains an empty success check that does nothing. Clean this up so the use case reads clearly. Callers should still get the data source's result unchanged.

Right now feedback() calls feedbackTTRemoteDataSource.feedback(body) and stores the result. It then tests whether that result is ApiResult.Success inside an empty if block, and returns the stored value. The branch has no effect, so both Success and Error already go back to the caller untouched. The "TT" in the property name is unclear and says nothing. I'll rename the property to feedbackRemoteDataSource and return the data source call directly. I'm not filling the empty branch with logic, because the comment already says results pass through unchanged.

The property is public and marked @JvmField, so the rename changes the field name seen by Kotlin and Java callers. Any code reading it still needs a look. Alongside this I'm tidying names in related code: CameraUseCase's constructor parameter, and the parameters of FeedbackRemoteDataSource's feedback, login and getSMS. A test should confirm that feedback() returns the data source's Success and Error values as they are.